The LiveData observers in the service and screens use raw, untyped Observer callbacks. They receive plain Objects and cast them back to DeviceInfo by hand. Every observer should receive the device type directly, so that type mistakes are caught when the code compiles and the call sites are easier to read.

In AppService, getCore() comes back through an explicit cast to Core. getDeviceInfoLocal() already returns a LiveData of CallModels.DeviceInfo, but the observer registered on it is a raw Observer. Its onChanged therefore takes an Object and casts it before calling handleDeviceInfo. That gives up the compile-time check: if the LiveData's element type ever changed, the mismatch would only show up as a ClassCastException at runtime. The same pattern appears in MainActivity and FragmentDetails, on top of casts of getValue() and, in FragmentList, of getViewModel().

The fix is to parameterize the observer as Observer of CallModels.DeviceInfo and let onChanged take that type. The handleDeviceInfo body and its behaviour for redirect on or off stay as they are. Dropping the Core cast assumes the application's getCore() is declared to return Core, which I still need to confirm. The other casts can only go if getViewModel() and getCurrentDevice() are properly typed, which probably means adjusting their generics. Null values still pass straight through. Nothing changes at runtime, so the real check is that the project builds without unchecked warnings.